In the phone login dialog, the number field groups digits with spaces as you type (for example "138 0000 2"). When the cursor is moved back into the middle of the number and a single digit is deleted, other digits seem to be lost or mangled as well. Deleting one digit mid-number should remove only that digit and leave every other digit in order.

Only a test changes here, in LoginDialogTest, so the fix to the formatting logic probably lives in another file or is still to come. The test has to pin down the real user behaviour. The number field is loginGeneralPhoneNumEt in the PhoneLogin dialog. After typing "13800002", the field shows "138 0000 2", so a space goes after the first three digits and another after the next four. The likely fault is that the reformatting after each edit puts the cursor back at the end, or drops it somewhere wrong, or treats a removed space as a removed digit. Then a delete in the middle eats the wrong characters.

I drive the field the way a user does, with real key events. I send four DPAD_LEFT presses and one DEL, each as a down and an up event, through the root view. Going back four places from the end passes "2", the space, and two zeros, so the cursor ends up right after "138 00". The delete should then remove one "0". I let the looper idle briefly and compare the text with the spaces stripped out against "1380002". Comparing digits only means the test does not depend on exactly where the spaces get regrouped. It still catches a lost or extra digit, or a digit removed from the wrong place. The new test needs the KeyEvent and EditText imports.